On the order details screen, the unpaid-order countdown can keep running when it should not. If the order's status changes on refresh, or the screen is closed, the old timer keeps going. It may still write to the status text, or its follow-up step may later finish an order that is no longer awaiting payment. Any running timer should stop as soon as the order is re-rendered with a different status, or when the screen goes away.

Right now the rendering method stops and clears `countdown` only inside the branch where `details.process` equals `OrderProcess.WaitPay.value` and `payExpireTime > 0L`. When a refresh or onResume renders the order with any other status, or with no expiry time, the old `Interval` is never stopped. It keeps updating `tvStatusDesc`, and when it ends it starts a second 2-second `Interval` that runs `CountdownFinish`, acting on an order that may already be paid or cancelled. That second interval is also never stored anywhere, so nothing can cancel it. Finally, the activity has no `onDestroy` cleanup, so timers can outlive the screen.

My fix is to move the stop-and-clear to just after the buttons and the description are reset. That way it runs for every status, not only the unpaid one. Inside the finish callback I assign the 2-second interval to `countdown` as well, so the same reference covers both phases and a later stop cancels whichever one is active. I also add `onDestroy`, which stops and nulls `countdown` before calling super. A test should check three things. First, rendering an unpaid order and then a non-unpaid one leaves no timer writing `tvStatusDesc`. Second, `CountdownFinish` never fires after the status changes. Third, destroying the activity while either interval is running stops it.